The adapter that reads the root `stat` object of the player-statistics response is typed against `SeasonLanguageInput`. That name reads like an input type, not the query it actually decodes. The neighbouring adapters for this response (`FootballDataAdapter11`, the match and player-stat-row adapters) now use `GetPlayerStatisticsQuery`. This root adapter needs to parse and write that same query's `Data`, so that the response types line up and the networking module compiles.

Right now `TeamStatWrapperAdapter2` implements `Adapter<SeasonLanguageInput.Data>`. It reads a single required `stat` field through `FootballDataAdapter11.obj()`, calls `missingField` when `stat` is absent, and in `toJson` writes `stat` back through the same nested adapter so the round trip is symmetric. The trouble is the type, not the logic. `FootballDataAdapter11` is now an `Adapter<GetPlayerStatisticsQuery.Stat>`, so assigning its result to a `SeasonLanguageInput.Stat?` variable and passing `value.stat` from a `SeasonLanguageInput.Data` no longer type-check.

The fix is to retarget this adapter at `GetPlayerStatisticsQuery`. That means the import, the `Adapter` type parameter, the local `stat` variable, the constructed `Data`, the `toJson` parameter and the KDoc all change. I could instead keep `SeasonLanguageInput` as an alias for the query, but the sibling adapters have already moved to the new name, so an alias would keep the misleading name around for no gain. I'm leaving the parsing itself as it is: the `FIELD_NAMES` lookup, the `missingField` check and the mirrored `FootballDataAdapter11` usage in both directions.

I still need to check that `GetPlayerStatisticsQuery.Data` really has a `stat` constructor parameter and property. The `BanUserMutation` adapter shows that generated property names don't always match the old ones. I also need to find any remaining references to `SeasonLanguageInput` across the module. A test should feed `{"stat": {"football": …}}` through `fromJson` and check that `toJson` reproduces the same JSON. It should also confirm that a payload without `stat` fails with the missing-field error.